The font-size popup still reads the screen width from the old screen-info holder in the base config package, while runtime device information is moving into the common config package. It should size itself from that shared device information, so there is one consistent source for screen dimensions.

Right now the `FontSizePopup` constructor copies `ScreenInfo.screenWidth` from `base.config` into `popupWidth`, then sets up animations and `ImmersionBar`. The screen dimensions are being consolidated into `VersionInfo` in `common.config`, next to `density` and the other runtime device fields. If popups keep reading the old class, there are two holders to keep in sync, and one of them may never be filled. `AppConfig` also has a `screenWidth` field, but it holds app identity data (client id, version, package). `SharePopup` needs a height as well, and `AppConfig` has only a width while `VersionInfo` has both, so I point both popups at `VersionInfo` for consistency.

The main risk is timing. If `VersionInfo.screenWidth` is not set before a popup is built, the width silently becomes 0. I still need to check where it is populated, probably during `LApplication` startup. Nothing else in the constructor changes. I also need to move any remaining `ScreenInfo` users over. A test should set `VersionInfo.screenWidth`, construct the popup, and assert that `popupWidth` matches.